Two bugs in the drawing view. When a save can't open the PNG file, for example because a plain file already sits where the "paint4u" folder should be, it still reports a path as though the image had been saved. Also, a plain tap with the ellipse tool redraws the previous ellipse instead of drawing nothing.

In saveImgtoSdcard, f is assigned before the output stream is opened. When opening the stream throws FileNotFoundException, the code prints the stack trace and goes on, so it returns a path to a file that was never written. AFinish passes "" on to its handler, which still hands it to galleryAddPic and shows it in the dialog. So the fix is to return "" in that catch block, the same value it returns when storage is unmounted. I'll update the doc comment to match. One open point: outStream is null on that path and the close code already checks for null, but returning early skips that close step. That needs a look.

In the touch-down handling, the rect branch resets stopX and stopY to the start point, but nothing resets the ellipse state. A tap without a move then reuses the old radiusX and radiusY. Setting both to 0 on touch-down fixes this the same way the rect reset does. The tests should check that a tap with the ellipse leaves the pixel blank after a clear, and that the blocked-folder case shows the nosdcard warning.